Creating a virtual key sends a badly formed request. The JSON builder takes its fields by position, but the operation passes them in the wrong order: the key id sits in the wrong slot, a second shared-device id is passed where it does not belong, and the allowed access-device actions are never sent. The backend should receive each field in its proper place. This operation should also use the same RxJava `Single` types and `ClientFactory` location as the other session-aware operations.

Today `buildSingle` in `CreateVirtualKey` builds `CreateVirtualKeyJsonRequest.Builder` with shared device id, shared device id 2, the validity dates, number of actions, then `getId()`, then the public-key-online flag. The comment says the order must match the builder's constructor, and it does not. The id belongs first. `getSharedDeviceId2()` should not be there at all. The slot before the flag should carry `getAccessDeviceActionsAllowed()`. As it stands, the first, second and sixth fields are wrong on the wire, and the access-device actions value is dropped. I will reorder to id, shared device id, start date, end date, number of actions, access-device actions, flag. I still need to confirm that against the builder constructor itself, because nothing in the compiler catches a swap between two fields of the same type.

The same pass moves the file off the reactive type named `w_2`, whose methods `v` and `E` have unclear names. It becomes `io.reactivex.Single`, using `Single.error` for the closed-session case and `map(keyMapper::select)` for the response. `ClientFactory` is imported from `prefs.store`, matching the updated `UpdateVirtualKey` and the other use-case operations. Both of those depend on `SessionAwareOperation` and `apiClient.createVirtualKey` already returning `Single`, which I should check.

The closed-session path keeps delivering `SessionClosedException` through the returned `Single` instead of throwing, and it should not reach the API client. A test should pin that behaviour. It should also build a request from known params and assert that each JSON field holds its matching value, with access-device actions present and shared device id 2 absent.